The settings screen's cache-clearing flow signals its result to the UI handler using the bare numbers 19 and 20, explained only by a comment. These magic values are easy to mistype or to collide with other message codes elsewhere in the app. The message codes should be defined once in the project's shared constants so that sender and handler agree by name. Behavior should stay the same.

Right now the background runnable that calls DataCleanManager.clearAllCache sets msg.what to 19 on success and 20 when an exception is caught, then posts to the handler. The handler switches on those same literals: 19 resets tv_nc to "0.0KB" and dismisses the dialog, 20 only dismisses it. A comment above the handler (in Chinese, "cache cleared successfully / cache clear failed") is the only thing tying the numbers to their meaning. If either side changes, or another screen reuses 19 or 20 for something else, nothing catches it.

I'll move the codes into FinalUtil, which already lives in the utils.tool package, as FASTHANDLER_CLEAR_SUCCESS and FASTHANDLER_CLEAR_ERROR, and use them in both the sender and the case labels. For the switch to compile they must be compile-time constant ints (static final), so I need to check how FinalUtil declares them. Their values should stay 19 and 20, or at least differ from each other and from any other code sent to this handler, so the behavior does not change. A local private constant would also work, but a shared class makes any reuse across activities visible in one place. With the names self-explanatory, I can drop the old comment. A quick check should confirm that success still shows "0.0KB" and closes the dialog, and that failure only closes it.